The chat code imports shared types such as `o.Section` under local aliases (`ChatMessageSection`, `MessageSection`, `ChatSection` and others). The same type ends up with several names, which makes signatures harder to read and compare. Every file should refer to these types by their real names.

In `DynamicContestCardHelper`, `o.Section` is imported as `ChatMessageSection`. The parameter of `updateCurrentContestJoinedCardData` is typed as `ObservableList<ChatMessageSection<ChatMessageSectionKey, ChatMessageVM>>`. `BaseChatWindowVM.listOfSections()` returns the same type, but that file calls it `MessageSection`. The presenter uses yet another alias. A reader has to resolve each alias to see that these are the same class. In the presenter, `o.LinkPreview` is even imported twice, as `UrlPreview` and as `Flag`. The presenter also aliases `o.DataViewEvent` as `ChatDataViewEvent` while importing it plain as well. None of this changes behavior.

My plan is to drop the alias and import `o.Section` directly, then rename the usage in the signature. Nothing is renamed at the declaration, so callers don't notice. I could keep one consistent alias everywhere, but plain names match how other code already imports these types. I need to check each file for local names that would clash once the aliases are gone. Compilation is the real test. Runtime logic is untouched, so existing tests should pass unchanged.